The applet's drawing-mode logic is hard to follow because it compares and assigns the mode using bare numbers (0, 2, 3), even though names for these modes are already used elsewhere in the same class. Worse, the routine that picks a random text pattern for the vertical banner draws an index modulo 32 regardless of how many phrases the array holds. With fewer entries that throws an out-of-range error and breaks the effect. I want the mode handling to read in terms of the named modes, and the pattern picker to always choose a valid phrase.

The field mode starts at 0, and handleEvent moves it through a small state machine. When curSpeed reaches 0 it increments mode while it is below 3, otherwise it wraps to 0. Clicking an emblem pushes it toward 2, while clicking an explosion at 2 takes it to 3. The paint switch has a case 3, and the catch block in the event handler resets mode to 0. Yet the drawing code already tests mode==FULL_SCREEN, so the mode names exist and are mixed with raw numbers. Reading the code, 0 is the icon stream, 2 is the command point and 3 is full screen. I'll replace each literal with ICON_STREAM, COMMAND or FULL_SCREEN. That includes the field initializer, the wrap-around test, both click handlers, the case label and the exception fallback. These substitutions only hold if the constants carry exactly those values, and case FULL_SCREEN must be a compile-time constant. I'll check both where the constants are declared before relying on them.

The real bug is in the banner routine. It builds a local array patter of slogan strings and picks ff as Math.abs(r.nextInt()%32). Whenever patter has fewer than 32 entries, some draws produce an index past the end, and patter[ff] throws. Using patter.length as the modulus ties the range to the array itself. Math.abs of a remainder by n stays in 0..n-1, because the remainder's magnitude is always below n. So every index is valid, and adding or removing slogans later can't reintroduce the fault. I prefer this to counting the entries and writing a new literal, because that number would go stale the same way.

The drawImage calls pass memwar.this as the ImageObserver. If this code sits directly in memwar's handleEvent, then this is the same object and the qualification is noise, so I'll use plain this. I still need to confirm the enclosing context. Inside an inner class, this would mean something else and would need to be an ImageObserver for the call to compile.

Nothing else should change. The remaining case labels in the paint switch may still use numbers, and converting them is worth a look for consistency. For testing, the key check is that the pattern picker never goes out of bounds. Seeding the Random, or looping many draws, should always give an index below patter.length. The mode cycle should still go from icon stream up to full screen and wrap back on each curSpeed rollover. After an exception in the click handler, mode should return to the icon-stream value.